PipWebSupportActivity has dead code. initViews looks up a RelativeLayout and never uses it. The bundle handling reads "sendingFragment" into a local that nothing reads. getSubIdUrl declares temporary variables it does not need. This noise triggers lint warnings and makes the activity harder to read. It should be cleaned up without changing behaviour.

In initViews, the result of findViewById(R.id.wbRelativeLayout) goes into a local that nothing reads. In the bundle block, aString holds bundle.getString("sendingFragment"), but the blog check right after it calls getString again. getSubIdUrl declares newUrl and subId, fills them only inside the "inr.deals" branch, and returns newUrl straight away. All three are leftovers. Removing them changes no visible behaviour, because findViewById and Bundle.getString are plain lookups with no side effects that matter here.

I could reuse aString in the blog condition to avoid calling getString twice. I'm keeping the existing condition as it is, so that logic stays identical and this remains a pure cleanup. getSubIdUrl becomes a single expression: it still appends "&subid=" plus the lowercased app name when the url is non-null and contains "inr.deals", and otherwise returns the url unchanged, including null. WebActivity gets the same tidy-up, which is probably worth checking alongside. A test should confirm getSubIdUrl output for a matching url, a non-matching url and null.